Exercise types and categories are compared against bare integers across the workout code. The strength service, the workout mapper, the activity presenter, the exercise config screen and WorkoutExo all hard-code values like 1, 2, 3 and 5. Nobody reading these checks can tell that 1 means reps, 3 means a timed exercise or 5 means a rest, and a wrong number is easy to slip in unnoticed. I want every such comparison to say what it means by name, with identical behaviour: same sounds, beeps, transitions, timing, labels, backgrounds and routing as today.

Right now StrengthService decides almost everything from getTypeExo() and getExo_category() compared to literals. In initTriggerEvent it picks R.raw.rest_321_accurate when the type is 3 and R.raw.rest otherwise. It computes hasTransition as type not equal to 3 and isRest(), and the reset path does the same. The beep logic branches on type 1 for the pace-driven cue and type 3 for the single-second cue. setNextTime has three branches: type 1 for reps times pace tick, type 3 for getTime() plus the value, and category 5 for a rest with the same time addition.

The code works. The trouble is meaning. The comments elsewhere have to explain the numbers ("type exo equals 1", "categories 2 and 3"). That shows the literals carry no information on their own. Types and categories also share a numeric space: category 3 is cycling, type 3 is timed. So a reader can easily mix up which 3 is meant.

I'll use named constants on the Exercise model, since every caller already holds an Exercise through getExo(). In this file that means TYPE_EXO_REPS for 1, TYPE_EXO_TIME for 3 and CATEGORY_REST for 5. Other sites need TYPE_EXO_METERS for 2, TYPE_EXO_TIME_LIMIT for 4, and CATEGORY_EXO, CATEGORY_RUN and CATEGORY_CYCLE for categories 1, 2 and 3. Those meanings come from the existing comments and usages: the meters selector, the distance formatting in WorkoutExo, and the run and cycle backgrounds.

I considered an enum, but getTypeExo() returns an int that probably comes straight from stored data, and the Java `switch` sites need compile-time constants. Plain static final ints keep every switch valid and keep any parceling or mapping untouched. An enum would force conversions at every boundary, which is a much bigger change than a naming cleanup calls for.

The values must match the old literals exactly, or behaviour silently shifts. If TYPE_EXO_TIME were not 3, timed exercises would get the wrong sound, and timed rests a transition they never had. The order of branches in setNextTime matters and stays as is. The type checks come before the category 5 check, so a rest that is also type 1 or 3 still takes the type branch. I also leave the existing beep quirks alone, such as the exact-second match on timed exercises, because this task is only about names. In this file I need the import of Exercise from the exercises model package. The same substitution goes into ConfigWorkoutItemViewHolderPresenter, WorkoutMapper, WorkoutActivityPresenter, ExerciseConfigActivity and WorkoutExo. Any further call sites that still use bare numbers need a look.

A test should pin the constant values themselves: reps 1, meters 2, time 3, time limit 4, and categories exo 1, run 2, cycle 3, rest 5. On top of that, a few behavioural checks would catch a bad mapping. WorkoutMapper should mute every non-reps exercise. WorkoutExo's name should prefix "10s " for types 3 and 4. isHold should be true only for a timed exercise in category 1. StrengthService should choose the accurate countdown sound only for timed exercises.